Rectangles, ellipses and polygons that have both a fill and a stroke are drawn with only the fill, so their outline is lost. Each shape should paint its fill and then its stroke on top, so that rendered drawings match the SVG.

In Rect2's draw, the code sets up either a FILL paint or, in the else branch, a STROKE paint, and then calls drawRect once. The fill test probably checks that the fill color is not Integer.MIN_VALUE. Whenever a fill is present, the stroke is never drawn, even when a stroke color is set. Ellipse and Polygon have the same either/or shape, so all three need the same fix. Polygon also never sets the stroke color in its stroke branch, so that has to be added there.

I'll draw the fill inside its own branch. Then a separate check paints the stroke when the stroke color is set, or when there is no fill at all. That last case keeps the old fallback for shapes with neither color. A test should render each shape with blue fill and red stroke, then read back blue at the center and red on the edge.